The progress dialog that appears during sign-in from the recommend-friends screen gets its message text by looking up a bare integer resource ID. That number gives no clue which string it means. It also breaks silently if resource IDs are renumbered. The code should refer to the login-progress string by its resource name so it stays correct and can be read.

In RecommendFriendsFragment$23, run() checks the visible flag. If the fragment's loginProgressDialog is not already showing, it sets the dialog message to getString(2131100101) and shows it. That literal is a compiled resource ID. Nothing ties it to a name, so if the resource table is regenerated, the number can point at a different string or at nothing. The sibling code in submitAccount uses 2131100100 for the first progress message, and the fragment and its other inner classes use the same kind of literals. They are getting the same treatment, switching to names like R.string.v5_0_1_guide_register_progress.

I'll change the literal to R.string.v5_0_1_guide_register_progress_login and import com.meltavex.mobile.android.R, since this class doesn't import it yet. Checking whether the dialog is showing before calling show() stays as it is. The name must match the entry the old ID resolved to; otherwise the message text changes. A test should pin down that the login dialog still shows the "logging in" text, which is distinct from the register-progress text.